In the talkback call screens, several fields have names that say the wrong thing. The static counter that holds the elapsed call time is named as if it were a volume level. Other fields carry vague names such as flagY, flagZ and destroyed. Readers misread what these fields do. They should be renamed to match their real roles, with no change in behaviour.

TimerHandler runs on each message 1. It adds one to HoldTalkback_activity.soundLevel, copies the value into BootService.retryIndex, and formats it with formatDurationClock into durationView. So the field counts seconds of talk time. It is unrelated to the volume SeekBar, even though its comment calls it the volume-level static. resetProperties sets it to zero. I'll rename it talkDuration and update both the comment in the activity and the handler's doc comment.

Since I'm already touching these fields, I'll rename the rest of the misleading ones across the related files. flagY and flagZ become hangupWatchRunning and statusWatchRunning, because they control the HangupWatchThread and TalkStatusThread loops. destroyed becomes ringIdleTicks, and I'll update the comments that mention them. playbackThread is renamed in both activities, since neither thread plays audio. The helper fields become contactStore and callLogStore. All of these are package-private, so a whole-project build should catch any reference I miss. Behaviour must not change, so the only check needed is that it compiles and that the duration clock still counts up.